The generated view-binding classes, this one for the gift item layout among them, use short, opaque names. The binding component parameter is `l_2`, the lifecycle overrides are `R`, `T`, `Q0`, `Y` and `l`, the helpers called are `x0` and `l0`, and the nullability annotations come from a `nullability` package. This does not match the standard androidx data binding API (`hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings`, `DataBindingComponent`, `androidx.annotation`). Anyone reading or calling these bindings has to guess what each method does. The classes should use the standard names and behave exactly as they do now.

Today `GiftItemBinding6` builds its bindings array through `W` with a size of 11 and hands the slots to the `FinishDialogBinding` constructor. It assigns `rootLayout`, then calls `x0(root)` and `T()`. `T` sets `dirtyFlags` to 1 under the instance lock and calls `l0`. `R` reports whether `dirtyFlags` is non-zero, `l` clears it, `Q0` returns true for any variable id, and `Y` always returns false. The behaviour is simple. The problem is that none of these names say what they do, and the annotations and the `l_2` parameter type are not the androidx ones the rest of the data binding code expects.

All five are `@Override` methods, so I can't rename just this class. Its ancestors have to declare `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `setRootTag` and `requestRebind` under those names. The constructor parameter type also has to become `androidx.databinding.DataBindingComponent` everywhere at once, or the `this(...)` and `super(...)` chains stop compiling. I could keep the short names and add delegating wrappers with the readable names. That would leave two entry points for each operation, and `@Override` would keep the confusing ones in charge. A straight rename across every sibling binding is cleaner: `LiveRoomPkBinding`, `LinearItemBinding`, `SongItemBinding2` and the others. I still need to check that the base classes and `W` line up with the new constructor signature.

Some things stay as they are: `W`, the `i_2` type of `includes`, the `viewsWithIds` table, the array size, and the order of the slot arguments. The comments that name the old methods need updating to the new names, so the explanation of why `invalidateAll` runs last (every field set, `dirtyFlags` at 1 before `requestRebind`) still reads correctly. Nothing about the lock changes. `hasPendingBindings`, `invalidateAll` and `executeBindings` all still synchronize on `this`.

A test should first pin down that the project compiles with these overrides resolving against the base class. It should then check behaviour. Right after construction, `hasPendingBindings` is true, because `invalidateAll` left the flag at 1. After `executeBindings` it is false. It becomes true again after another `invalidateAll`. `setVariable` returns true for any id, and `onFieldChange` returns false.